The AnswerTxTqDialog overrides and calls members named ኗ() and ᴪ(), names that match nothing its popup base class offers. So the dialog can't set up its bottom ad, and its close button can't dismiss it. It needs to use the base class's real creation and dismiss hooks, like the other answer dialogs do.

AnswerTxTqDialog overrides a method named ኗ() and calls super.ኗ() to do its setup, which is where it places the bottom ad in fl_ad_container. In onClick, the closeIv branch calls ᴪ() before cancelCallback. It is unclear what those names refer to. The sibling dialogs being added alongside (AnswerPassDialog, WithdrawFailDialog and others) all extend CenterPopupView, override onCreate() with a super call, and close with dismiss(). So the fix is to rename these two to onCreate() and dismiss(), not to add wrapper methods.

Behaviour should otherwise stay the same. openTv still only forwards to submitCallback without dismissing, and closeIv still dismisses first and then runs cancelCallback. I'll update the comments that mention ᴪ() so they match. The class header wasn't part of what I checked, so I still need to confirm it extends CenterPopupView, or whatever base class provides these hooks. A test should confirm the ad is shown on create, that close dismisses and then cancels, and that open leaves the dialog visible.